The XML writer produces broken output and hides failures. When a document comes from a namespace-aware parse, each namespace declaration is written twice on the same element, so the output cannot be parsed again. A DOCTYPE without a system id is written with a literal "null", and any internal subset is lost. If writing fails, the error is only printed to stderr, the caller believes it succeeded, and the writer is left open. The writer should always produce well-formed XML, report write failures to the caller, and close its writer whether or not writing succeeds.

Today `write()` serializes the document, flushes, and then closes the writer, all inside a try. Any exception is printed to stderr and swallowed. That has two effects. A caller cannot tell that the output is truncated or missing. And because `close()` sits after the flush inside the try, a failure skips it, so the writer stays open. I want the exception printed as before and then rethrown, with the close moved into a finally. That means `write()` now declares `throws java.lang.Exception`, so every caller has to catch or propagate it. I still need to check each call site.

The namespace bug comes from two paths that each emit declarations. For an element built with a namespace URI, the writer emits `xmlns` or `xmlns:prefix` itself. When the DOM comes from a namespace-aware parser, though, the source's own xmlns attributes are also present as attributes in the XMLNS attribute namespace. The attribute loop writes them again, which duplicates the attribute. The same happens with an attribute like xsi:schemaLocation, whose `xmlns:xsi` is emitted just before it even when the element already carries that declaration.

I could drop the element-level emission and rely on the attributes. But a DOM built with createElementNS has no such attributes, and would then lose its declarations. Instead I'll keep a per-element set of declaration names already written ("xmlns" or "xmlns:<prefix>"). The element's own declaration goes into the set. An attribute in `XMLConstants.XMLNS_ATTRIBUTE_NS_URI` is written only if its node name is new. A namespaced ordinary attribute gets its declaration only if that name isn't in the set yet. Attribute order in the NamedNodeMap doesn't matter: whichever comes first wins and the later one is skipped. A non-namespace-aware parse still leaves namespace URIs null, so its xmlns attributes pass through as ordinary attributes, as before.

For the DOCTYPE, the keyword SYSTEM is now written only when there is no public id but there is a system id. The quoted system id is written only when it is non-null, and an internal subset is appended in brackets before the closing `>`. Separately from this class, the job-XML code needs to write and read with UTF-8 explicitly, and the job log reader should be closed. Otherwise a non-ASCII description would still break the round trip.

A test should parse a written job namespace-aware, write it back, and reparse the result namespace-aware. The reparse must succeed and find the Name element in the OSP namespace. The same test should write to a writer that is already closed and expect an IOException to reach the caller. Round-tripping a description with an accented character covers the encoding side.